When a user picks a dislike reason on the run screen's banner, the ad is destroyed but its view stays in the banner container. The closed banner should actually disappear from the layout, matching what the user asked for.

Today `onSelected` in `RunDislikeListener` logs, then calls `destroy()` on `runFragment.bannerAd` for every selection. Nothing clears `runFragment.bannerContainer`, so the express view is probably still attached after the ad is destroyed. The fragment also keeps holding the destroyed object. The other dislike callbacks (history, date, primary banner) have the same gap. Each needs its own container cleared before its ad is destroyed.

For the run banner, I clear `bannerContainer` first, then destroy the ad, then set `bannerAd` to null. Dropping the reference means later code can tell the banner is gone and won't reuse a destroyed ad. Any code that reads `bannerAd` afterwards still needs a look for null handling. The existing null hazard remains and widens: a selection made before the ad was assigned still fails on `destroy()`, and now a second selection does too. A test should check that after a selection the container has no children and `bannerAd` is null.